The class `c_2` in `androidx.room.rxjava3` has an unreadable name. It is used from `LearnFragment`, `CallbackDispatcher`, `ProfileActivity`, `MultiActionClickListener` and the runnable `b`, for click handling, Realm transactions and executor work. Give it a name that says what it does, so call sites read clearly and the code is easier to maintain.

`c_2` implements both `IndexCallback` and `Realm.Transaction`. Its constructor takes a target object and an int, stored as `target` and `dispatchKind`, and the int picks the behaviour. `LearnFragment` uses kind 1 as the ongoing-languages adapter's `onItemClickListener`. `CallbackDispatcher`, `ProfileActivity` and `MultiActionClickListener` pass kind 3 with a progress model to `executeTransactionAsync`. `b` passes kind 4 with `PermissionUtils` to an executor. I am renaming it to `LanguageProgressCallback`, which fits its main language and progress uses. I keep the same package and constructor signature, so behaviour stays the same and only names change.

I'm not splitting the class per dispatch kind, although the kind switch hints at that. A split would touch behaviour; a rename only changes names. I need to update every import and every fully qualified `androidx.room.rxjava3.c_2` reference, and then search the whole project for anything left, including reflection or string references. The build compiling is the main check. A quick test that clicking an ongoing language still reaches `LearnFragment` would also be useful.